In the text region decoder, the local variables holding the Huffman decoding tables have names that do not describe what they hold. The table read for each strip's T offset, the one for the first symbol's S offset, and the one for later S steps are easy to confuse. The same goes for the symbol-code table's line set and the first-S delta value. This makes the Huffman path hard to check against the specification and easy to break. I want each name to say which quantity it decodes, with decoding behaviour left exactly as it is.

Right now `decodeTextRegion` declares three `ColorTable` locals, `sbSyms`, `sdat` and `rdwhuf`, and fills them when `region.codingMode == 0` from `region.huffmanFlags`. Bits 0–1 choose between `huffTable6` and `huffTable7` and the result goes into `sdat`. Bits 2–3 choose among `huffTable8`, `huffTable9` and `huffTable10` for `rdwhuf`. Bits 4–5 choose among `huffTable11`, `huffTable12` and `huffTable13` for `sbSyms`. Then `sbSyms` is used to read the initial strip T and each strip's delta T, `sdat` is read to get the first symbol's S delta, and `rdwhuf` is read to get `deltaS` for later symbols.

The names don't match these uses. `sbSyms` looks like it holds a symbol list, but it is the delta-T table. `sdat` and `rdwhuf` give no hint that they are the first-S and delta-S tables. The names also overlap with refinement vocabulary, which sits next to the Huffman code in this function. The same is true of `luf`, the `PageSet` built from `huffLs` with `sbSymCodeLen` to produce `symCodeTable`, and of `dfs`, the decoded first-S delta. Anyone comparing this function with the text region decoding procedure has to work out each mapping by hand.

I'll rename by role. `sbSyms` becomes `dtTable`, `sdat` becomes `fsTable`, `rdwhuf` becomes `dsTable`, `luf` becomes `symCodeLines`, and `dfs` becomes `deltaFirstS`, which sits well beside the existing `firstS`, `deltaT` and `deltaS`. I also thought about gathering the tables into a small struct, or moving table selection into a helper. That would change the shape of the function and widen the review for no behavioural gain, so a plain local rename is the right size here. The names follow the quantity each table decodes, so every `decodeHuffmanValue(reader, ..., null)` call now names its own purpose.

Nothing else should change. The flag masks and shifts stay the same, and so do the table constants assigned in each branch, the arguments and order of the `decodeHuffmanValue` calls, and the arithmetic path through `decodeArithInt` with `firstSCtx`. The `deltaFirstS == JBIG2_OOB` check still breaks out of the symbol loop, and `firstS` and `curS` are updated as before. Flag combinations that hit no branch also behave as they do today, since the conditions are copied as they are.

The risks come from the mechanics. First, every use of the old names later in the function has to be renamed. Any missed one stops compiling, which catches it, but I still need to search the rest of the function, including the refinement and symbol-placement sections. Second, the new names must not clash with locals declared later in the same function, such as any existing `dtTable` or `deltaFirstS`. In Java, a clash in an inner scope would fail to compile rather than shadow silently, but I'll still check that. These are locals only, so no other file depends on them.

For testing, there is no new behaviour to assert. The goal is to show that output is unchanged. The useful check is to decode text regions in Huffman mode (`codingMode == 0`) and in arithmetic mode, covering each value of the three selector bit fields that picks a standard table. The region bitmaps should be byte-for-byte the same as before. Good cases include a region whose first-S read returns `JBIG2_OOB` so the early break is exercised, and one with several strips so both the initial T and the delta-T reads from `dtTable` run.